The order/plan detail response and the pay/group list responses are parsed into objects whose setters and getters carry names unrelated to the data they hold. The `game` element goes into `setCreator`, `issueNo` into `setBalance`, `account` into `setEndTime`, and so on. Anyone reading a plan detail has to know that `getCreator()` means the game or that `getOwner()` means the prize deduction. This is confusing and error-prone. Each value should be reachable under the name of the element it comes from, so the handlers read as a plain key-to-field mapping. What gets parsed and stored must not change.

In OrderResponseHandler's end-element branch, each key exposed on data (gameKey, issueNoKey, accountKey and the rest through joinedPersonKey) is compared case-insensitively with localName. The accumulated text is then handed to a setter. The parsing is fine, but every setter name is unrelated to its key. gameKey goes to setCreator, prizeDeductKey to setOwner, orgAmountKey to setGroupName and joinedPersonKey to setCoverUrl. PlanDetail stores these in fields named creator, owner, groupName and coverUrl, some with comments like 合买组名称 that describe something else entirely. The data is right and only the vocabulary is wrong, so every consumer has to carry a mental translation table.

The clean fix is to rename PlanDetail's fields, getters and setters after the keys: game, issueNo, account, reserverScore, playType, content, surplusPart, process, planStatus, publicType, title, desc, betContent, totalPart, perAmount, soldPart, buyPart, reservePart, time, multiple, amount, prizeDeduct, orgAmount and joinedPerson. The handler then calls the matching setter. Each key still ends up in exactly one field, the same one positionally as before, so the parse result does not move. I could instead keep the old names and add comments, or add aliasing getters. That would leave two names for each value and keep the mismatch alive. Renaming outright is better.

The same problem exists in PayResponseHandler and GroupList.GroupItem. There, accountKey calls setOrderCount, timeKey calls setMemo, and topKey calls setCreateTime, which stores into a field named createTime2. I'll rename those the same way: account, time, game, playType, issueNo, process, amount, orderNo, planNo, surplusPart, reserverScore and top. The javadoc noting where the top value is stored must follow the rename, and stale Chinese field comments that no longer fit should go. PlanDetail's note that setters do no trimming or checking and accept null stays true, since the bodies remain plain assignments.

The handler is not touched beyond the setter names. The clearing of text on every end tag and the order of the branches stay as they are. One odd spot is unitPrice, which sits behind a second publicTypeKey comparison that an earlier branch already catches. That is outside this rename and still needs a separate look. I'm keeping setUnitPrice's name, since it already matches its field.

Because the old getters disappear, every caller of getCreator, getOwner, getGroupName, getEndTime and the others on PlanDetail and GroupItem breaks at compile time. That is the point, because it forces each call site onto the real name. I need to search the project for these getters and update the screens and adapters that use them. I should be careful that names like getEndTime and getGroupName exist on both classes with different new meanings: account and orgAmount on PlanDetail, amount and game on GroupItem. Each call has to be mapped by its class, not by a global replace.

A test should feed each handler a response containing every element with distinct text. For the order handler, it should assert that each renamed getter returns the text of the element with the same name. For the pay handler, it should check the same on the item added to the list, including top. That confirms the mapping is one-to-one and that the rename did not quietly swap two fields.